The parcel creators in the measurement code, including the one that rebuilds a Nul event from a safe-parcel, read fields through a helper class whose name and method names (com6, double__2, package__3, package__2, class_, private_, instanceof_, public_) say nothing about what they do. A reader has to look up each call to learn that it reads a header, a string or a long, or skips a field. The reader helper and its calls should use names that describe each operation, with unchanged parcel behaviour.

Today coM5.createFromParcel calls com6.double__2 to get the end position of the object's data, then loops while the data position is below it. Each pass reads a header with package__3 and switches on the id from package__2. Id 2 is the name and 4 the origin, both read by class_. Id 3 is the event params, read by package__5 with cOn.CREATOR, and 5 is the timestamp, read by private_. Any other id is skipped by instanceof_, and public_ checks the end before a Nul is built. The logic is sound. Only the names are opaque, so every creator that uses com6 carries the same burden.

I am renaming the helper to SafeParcelReader and giving each method a name that says what it does: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readLong, skipUnknownField and ensureAtEnd. I could add explanatory comments at each call site instead, and some creators already do, but comments drift and would have to be repeated in every creator. Renaming the source fixes all callers at once. The field ids, defaults, loop bound, skip behaviour and constructor arguments in coM5 stay exactly as they are.

The helper class itself has to be renamed, along with every creator that imports it: lPT2, COM6 and nuL at least, plus any others. lPT2 reaches it through a fully qualified const_.com6 path, so that path needs a look to make sure it points to the same class. Comments that still mention package__2 should be updated. A round-trip test for Nul should write name, params, origin and timestamp, read them back, and confirm that an unknown field id is skipped and an absent field stays null or 0.